When the loading overlay is hidden and then shown again in quick succession, the second show is lost. The overlay ends up invisible while work is still running, and input stays blocked in the meantime. Show and hide calls, in any order or timing, should leave the overlay matching the most recent call.

Right now `hideLoadDialog` posts a runnable that makes `loadRoot` invisible and only then clears `isLoadRootShowed`. Until that runnable runs, the flag stays true, and the old comment notes that keys stay blocked during that window. The show path probably only acts when the flag is false. So a show that arrives in that window does nothing, and then the pending hide runs and clears everything. The overlay is gone even though a load is in progress.

I'll update the flag right away in `hideLoadDialog`, as the show path probably already does. Each posted runnable will then set visibility from the current flag instead of a fixed value. That way the last runnable to run always reflects the latest request, in whatever order the posts pile up. Show-then-hide ends invisible, and hide-then-show ends visible. Since the flag may be written on one thread and read in the handler's runnable, I'll make it `volatile`. A test should call hide and then show before the looper drains, and check that the overlay ends visible with the flag true. It should also check the reverse order.